In SearchActivity, the fields that hold the search loaders are named after the wrong things. The RankSearchTask is stored in a field called gameLoader, and the TagSearchTask is stored in userLoader. Anyone reading the loader callbacks is misled about which search each one drives. The fields should be named after the tasks they hold so the code reads correctly. Behaviour should not change.

SearchActivity keeps two private loader fields. gameLoader holds a RankSearchTask and is lazily created in the onCreateLoader for id 2. userLoader holds a TagSearchTask and is created in the onCreateLoader for id 3. Both creation sites only build the task when the field is still null and then return it as the loader. The names look left over from an earlier search split into games and users. They no longer match the types, so the id 2 and id 3 callbacks read as if they loaded different data from what they actually load. I am renaming the fields to rankLoader and tagLoader, which mirror RankSearchTask and TagSearchTask, rather than keeping the old names and adding comments.

The rename is purely mechanical. Types, null checks, loader ids and the returned loader all stay as they are. The fields are private, but I still need to check the rest of this file for any other reference to gameLoader or userLoader, such as reset, destroy or cancel logic, and update those too. Otherwise the build breaks. No behavioural test is needed beyond confirming that it compiles. Searching on the id 2 and id 3 paths should still return rank and tag results respectively.